The adapter for the immersive timed-shutdown list still casts each element it reads from `timerModels` to `TimerModel`. The list is meant to be typed, so the cast adds noise. It should go, so the selection logic reads cleanly and relies on the compiler's type checking.

In the position handler, after the `ipc$dispatch` guard and the check that `timerModels` is non-empty and that `position <= timerModels.size() - 1`, the code fetches the model with an explicit `(TimerModel)` cast. If `timerModels` is declared as a raw `List`, that cast is required. The cast only becomes redundant once the field carries its generic type. So the real fix is probably to declare `timerModels` (and whatever sets it) as `List<TimerModel>`, and then drop the cast here. I would rather type the field than silence a warning, because a typed list catches wrong insertions where they happen.

Behaviour should stay the same. The null check on `model` and `selectedTimerModel`, and the type-0 value matching, are left alone. I still need to look at the field declaration and any setter or constructor that fills `timerModels`, and update them to the typed form. There is nothing new to test. Existing selection behaviour for valid positions and for the upper bound should still pass after the change.